The undercover chat room fragment still uses the old seat-lookup-by-user and room-follow calls. The seat manager and chat room model now expose these under other names, and the play-room fragment is moving to them. This fragment needs the same update so it builds and behaves as before.

When the current user has a seat (hasSelfSeat), this fragment looks up that seat with ChatRoomSeatManager.getSeat(UserSession.getHxUserId()) and reads isSoundOff from the seated user. followUser, commented as adding a follow, calls ChatRoomModel.subscribeRoom with the lifecycle provider, roomId, "聊天室房间" and a LoadingObserver. The play-room fragment is moving the same calls to getSeatByUserId and sendRoomSource, so I am doing the same here. Keeping old aliases alive in the manager and model would leave two names per operation, so I would rather update the callers. The new model name is unclear for a follow action, but I keep the arguments and callback exactly as they are.

Only the method names change. The hasSelfSeat branch, the null check on getUser, and the follow arguments stay the same. I still need to check for other callers of the old names elsewhere. A test should confirm that the mute state comes from the current user's seat and that following sends the same request and handles the result as before.